When a movie list fetch fails (discover or search request), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed request should stop the indicator and tell the user there is no result, as already happens when a page comes back empty.

Both Volley requests in this fragment have an onErrorResponse that only calls VolleyLog.d with the error message. Nothing resets mSwipeRefreshLayout, so after a network failure the refresh indicator stays on and the screen looks stuck. The comments suggest the empty-result path already stops refreshing and shows a "Sorry, no result" Snackbar, so the cleanest fix is to mirror that in both error callbacks instead of inventing a different message or a retry flow. I keep the same text so both failure kinds read the same to the user.

The callback can arrive after the fragment's view is gone, and Snackbar.make on mRecyclerView needs an attached view, so I guard the Snackbar with getView() != null. Stopping the refresh layout stays outside the guard, as in the empty-page case. A test should force each request to fail and check that refreshing becomes false and the Snackbar appears only while the view exists.